The extra-data reporting code keeps the reply from the reporting server in a local variable called `authResult`. The reply has nothing to do with authentication. It is the body that comes back from the level-flow or state report, which is either "success" or a JSON object with a "state" field. Anyone reading the three submit methods is led to think an auth step is involved. The goal is for the reply to be named for what it actually is, matching the naming used across the SDK's other HTTP call sites. Behaviour must not change at all.

Each of the three private methods declares a String named `authResult` and sets it to null. They are `submitExtra(int, UserExtraData)`, `submitExtra(int, UserExtraData, String)` and `submitExtraByState`. The first fills it with an `httpGet` to the level-flow endpoint, and the other two use `httpPost`. The two `submitExtra` methods then compare it to the literal "success". `submitExtraByState` checks that it is not null, parses it as a JSONObject, and reads "state", treating "0" as success. The name `authResult` looks like it was carried over from the login and verification code, where it really does hold an auth reply. Here it misleads.

I am choosing `response`, the same name being adopted at the other report and pay call sites in the SDK where the previous names were `oo` or similar. One consistent word for "raw body returned by ZallaToHttpUtils" makes these methods easier to scan side by side. I considered something more specific, like `reportResult`. I decided against it because each method returns only a boolean flag and the local never escapes its method. A plain name that shows it is the HTTP reply is enough, and it matches the neighbouring code.

This is a pure rename of a method-local variable, so the edge cases are the ones that exist today, and they must stay exactly as they are. If the request throws, the catch logs the failure and `response` remains null. `"success".equals(response)` then yields false instead of throwing. The null guard in `submitExtraByState` still skips the JSON parse. I need to rename every read and write in each method, the declaration, the assignment, the comparison, the null check and the JSONObject constructor argument, so nothing still refers to the old identifier. None of the log strings mention the variable name, so the log output does not change.

No test behaviour should move. The existing expectations still apply and are worth pinning down. A "success" body from the level-flow call returns true. Any other body, or an exception, returns false. For the state variant, a JSON body with "state" equal to "0" returns true. If compilation succeeds and those cases still hold, the rename is correct.